The EKM heartbeat thread crashes with a NullPointerException at startup when it cannot get a message router channel. The exception from obtaining the channel is logged, but the thread then dereferences the missing channel. It can crash again later when it tries to ping the peer HMC. A missing channel should be logged and tolerated. The heartbeat thread should keep running, and forced pings should quietly do nothing, instead of the thread dying.

Right now the code tries to obtain `mrChannel` in a try block whose catch only calls `logger.throwable(ex)`, so `mrChannel` can still be null afterwards. The code then calls `getNIMessageRouterOutputStream()` and `getNIMessageRouterInputStream()` on it without a check and throws there. Even if that were avoided, three other places assume the streams exist. The dual-HMC branch starts `NIHMCListenThread`, which probably reads from `mris`. The ping in the main loop builds an `NIEKMHeartbeat` and sends it through `mros`. `forcePing` also writes to `mros`.

My plan is to guard each of these places instead of failing hard or retrying the channel setup. The streams are fetched only when `mrChannel` is non-null. The listen thread starts only when dual HMCs are configured and `mris` is non-null. The ping in the loop runs only when `mros` is non-null, and `forcePing` gets the same check alongside its existing `dualHMCsConfigured()` and `killSleep` conditions.

In the loop I guard only the send itself. The missed-heartbeat timing after it, built on `System.currentTimeMillis()` and `MAX_TIME_MISS_HEARTBEAT`, keeps running unchanged. That seems reasonable: with no channel the peer looks unreachable, and the existing miss logic reports it rather than staying silent. Retrying the channel connection would be a larger design change, so it is out of scope here.

Tests should cover four cases. With a failed channel setup, thread initialization must not throw. With dual HMCs configured but no input stream, no listen thread should be created. With `mros` null, `forcePing(true)` should do nothing. With a working channel, ping and listen behavior should be unchanged.